The paging test in MainInfomationFragmentTest is flaky. Scrolling to the last row should request page 2 of recommendFlash with the original refreshTime, but the test only inspects the newest request. A full page 2 can trigger page 3 straight away, and then the test fails even though paging works. It should check the page 2 request reliably.

Right now the test scrolls to the last row, then waits until server.lastRequest("recommendFlash") carries pageIndex=2 and asserts refreshTime=1546300800 on a second call to server.lastRequest("recommendFlash"). That only holds if nothing comes after page 2. If page 2 comes back full, the list can go straight on to page 3. The last request then has pageIndex=3, so the wait can time out, or the assertion can read the wrong request. The fragment's paging is correct here, and only the test's assumption about ordering is wrong.

I'll search every recorded request with server.requests() and pick the first one whose path ends in recommendFlash and whose pageIndex is "2". I'll wait for that request to exist, then assert refreshTime on it. Using findFirst keeps the check on the first page 2 request whatever comes later. What the test should pin down is that page 2 exists and carries the original refreshTime, not that it is the most recent request.